The names of two things in the progress bar drawing code mislead readers. The field that holds the randomly chosen wave image to start from is named as if it counted frames. The local value that holds the width in pixels of the meter's fill is named as if it were a percentage. Anyone changing the loading screen has to work out what each one really holds before they can trust the arithmetic. I want both renamed so the names say what they hold, with exactly the same behaviour and the same drawing on screen.

Right now ProgressBar stores game.randomInt(3) in a public field called frameCount. drawProgress copies it into frameIndex as the first wave image for the background rows. It is an index into frames, not a number of frames, so firstFrame describes it better. The local percentage is computed as ((meterWidth - 5) * value) / maxValue and passed straight to fillRect and drawRect as a width. The comment even works an example down to 99 pixels, so it is a pixel width, not a percent. fillWidth says that.

This is only a rename, so the arithmetic, the clamping of maxValue to at least 1, the clamping of value to maxValue - 1, the colours and the rectangle sizes all stay as they are. The local rename touches nothing outside drawProgress. frameCount is different because it is a public field, so other classes could read or write it. Before renaming it I need to search the project for uses. Nothing else in this file uses frameCount apart from the constructor and drawProgress. I could keep the old name and add a comment instead, but a comment does not help callers who only see the field name. Since the field is set once in the constructor and read only here, renaming it is the cleaner fix as long as no other file uses it.

There is no behaviour to test beyond checking that it builds and looks the same. The loading screen should still draw wave rows starting from a random image among the first three. The meter should still fill to the same width for a given value and maxValue; with meterWidth 220, value 6 and maxValue 13 that is 99 pixels. If there is any snapshot or manual check of the loading screen, it should come out unchanged.